The load-more paging code in MySubscribeActivity, and in the other list screens that page the same way, calls the load-more module through unclear one-letter methods like a, b, h and i. Nobody can tell what each call does. They should read as what they mean, without changing paging behaviour.

In MySubscribeActivity, initLoadMore sets the listener by name. The next two calls on getLoadMoreModule() are a(true) and b(false). In the getUserFollow result, h() runs when data.isLastPage() and i() runs otherwise, after initLoadMore. From that usage, a(true) turns on auto load-more, b(false) turns off load-more when the page isn't full, h() ends loading, and i() completes one load. So I replace them with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I should still check that the module exposes these names with the same meaning.

The same pattern repeats in MyFansActivity, DynamicOtherFragment, BillBoardActivity, ChooseContactDialogFragment, CommentFragment and DynamicFragment. Some of them also use an overloaded a(...) for the load-more view and the listener. Those become setLoadMoreView and setOnLoadMoreListener. DynamicFragment's Rx chain gets observeOn. A rename changes no control flow: pageIndex increments, the re-registration of the listener, and the last-page checks all stay as they are. A test should confirm that the last page ends loading and a middle page completes it, with one request per trigger.